Recycled rows in the nearby video list show stale data. When a video has no title, the previous row's title stays. When it has no cover URL, the previous cover image stays. Also, when there is no network, a pull-to-refresh never finishes. Rows should show no title and the empty-cover image, and a pull without network should end.

The row-binding code in NearbyListFragment only sets the title when `getTitle()` is non-null. It only calls `displayImage` when the cover is non-empty, and otherwise returns without touching the view. Because list rows are reused, a video with a null title or an empty cover inherits whatever the view last held. The fix is to clear the title with an empty string. For covers, I call `displayImage(null, ...)` with the same options the branch already uses: bannerOptions for non-live videos and iconOptions for live ones. Passing null to the image loader, rather than clearing the ImageView directly, probably lets the options' empty-URL image show. It also cancels any load still pending for that view. The same pattern needs applying across the other list fragments and adapters so they behave alike.

In `loadVideos`, the no-network path shows a toast and returns. The `refreshing` flag and the list's refresh indicator are never reset, so a pull spins indefinitely. I reset `refreshing` and call `listView.onRefreshComplete()` there, and leave the progress bar as it is. Tests should bind a titled row and then a null-title, empty-cover video to the same view and check the title is empty and the placeholder is shown. They should also check that a pull with no network ends the refresh.